The branches in KeyStage74 each store an intermediate long value in a single-use temporary (temp1 through temp4) and compare it on the next line. That adds noise to an already dense method. I want these branches written more compactly so the method is easier to read, with exactly the same stage selected for every input.

Right now the method runs four independent ifs. Each one is guarded by a range comparison on key, computes a long expression into a local, compares that local to a constant and, if they match, assigns next. The locals are never used again, so they only add names without meaning. Folding each expression straight into its equality test keeps the same operands, the same operator order and the same long types. The wrapping behaviour described in the existing comment and the final value of next therefore cannot change. I am keeping the branches as separate ifs rather than turning them into else-if chains, because the comment says a later match overrides an earlier one. I am also not pulling the expression into a shared helper: every branch has its own constants, and a helper would add indirection for little gain.

Similar single-use temporaries probably exist in the other stage classes, and they still need a look. A test should check that the chosen next stage is identical before and after for a spread of keys, including values on both sides of each guard bound.